Request codes for server interfaces are hard-coded integers scattered across activities and fragments. In this screen, the recommend-company request uses 85 both when building the task and in the onSuccess switch, with only a comment saying the two must match. Maintainers want these codes defined in one shared place, referenced by name, so the pairs cannot drift apart and the intent is readable.

Right now RecommendCompanyActivity passes the literal 85 to BaseAsyncTask, and onSuccess switches on res.getInfCode() with case 85. A comment warns that the two must agree. If someone changes one side and not the other, the success branch silently stops running. When error_code is 0 that branch shows the toast and closes the screen. Other screens follow the same pattern with 93, 81, 13, 66 and 6. HelpActivity and AboutActivity both use 93, which shows that the numbers identify a server interface, not a screen.

I'm pointing both the task constructor and the case label at a named constant, InterfaceFinals.RECOMMEND_COMPANY, and adding the import. A per-class private constant would also work, but shared codes like 93 argue for one central class. The constant has to be a compile-time int so it stays legal as a case label. Its value must still be 85, or the server-side mapping changes. A test should check that the constant equals 85 and that a response with infCode 85 still reaches the success branch. The old "85 must match" comment now reads oddly, so I should probably update it.